The helper used to fold a boolean field into a running hash is known by several names: ComposerUpdate.mix, ComposerUpdate.hashBoolean, and ComposerRecord.combineBoolean. Readers can't tell that these do the same job. ParticipantPermission's hashCode should use the single consistent name that the other classes now use.

ParticipantPermission.hashCode builds its value in a fixed order. It starts from Boolean.hashCode(canPublish) times 31, then folds in canSubscribe, canPublishData, hidden and recorder through nested ComposerUpdate.mix(acc, 31, flag) calls. Next it adds canPublishSources.hashCode(), multiplies by 31, folds in canUpdateMetadata, and finally adds Boolean.hashCode(canSubscribeMetrics). Related helpers are being renamed toward shorter shared names: hashBoolean becomes combine in SignedInUser, combineBoolean becomes combine in ArcTo, and describe becomes join. Since ComposerUpdate.mix is one of the helpers being renamed, this call site has to switch to ComposerUpdate.combine or it probably won't compile.

I keep the expression exactly as it is and only change the called name. The argument order (accumulator, 31, boolean), the nesting, and the field order must not change, so the hash values stay identical. I still need to check that combine on ComposerUpdate has the same (int, int, boolean) signature and behaviour that mix had. I should also search for any remaining mix callers. A test should pin hashCode for a few fixed permission combinations and check that equal objects still hash equal.